When a message arrives before the peer's identity is confirmed, the game controller rejects it and logs the message's class name. Right now that log call depends on a class-name helper that is going away. The log should give the same short simple name without needing that helper.

Right now the early-rejection branch in GameController drops any message that is not a ProfileMessage, KeepAliveMessage or EnvelopeMessage while identity is still unconfirmed. It logs the drop under the "GAME" tag with the simple class name, which it gets from ClassNames.of(message.getClass()).simpleName(). That helper is probably being removed or reworked in other files. So this call site has to stop depending on it, or the file will no longer compile. The file already uses Kotlin runtime classes such as CollectionsKt and Charsets. The simplest replacement that keeps the same output is JvmClassMappingKt.getKotlinClass(...).getSimpleName(), which needs a new import.

One edge case: for anonymous classes, Kotlin's simpleName can be null, and string concatenation would then print "null". Message types are probably named classes, though, so I accept that. Other uses of ClassNames elsewhere in the project still need a look. A test should send a non-whitelisted message before identity is confirmed. It should check that the message is dropped and that the log line ends with that message class's simple name.